The game screen's setup and billing code is cluttered with noise the compiler and IDE flag as redundant. There are explicit casts on almost every view lookup, a needless boxing call around a preference read, a pointless cast on the coin-flip value, and fully qualified names for the billing, Build and Intent classes that are already used by their short names nearby. This makes a very long activity harder to read and buries real warnings. The goal is to remove this noise without changing any behaviour: views, ads, sound, sharing and purchases should work exactly as before.

The activity's setup code looks up roughly forty views, and each lookup wraps findViewById in an explicit cast to TextView, Button, ImageView or LinearLayout. This covers the twelve answer slots txtv1 to txtv12, the fourteen letter tiles btn1 to btn14, the point and stage labels, the hint and share buttons, the level-complete views, the banner containers, and the reward and more-coins images. The project's AppCompatActivity already provides a generic findViewById that infers its return type from the assignment target. So every one of these casts is redundant and the IDE flags each one. I want the lookups to read as plain assignments, with the declared type of the field or local, such as the Button continuebtn, doing the typing.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a mismatch between a field's declared type and the view in the layout still fails at that line, just as it does now. Nothing about which id goes to which field changes, so the ordering comments on the slots and tiles stay accurate.

There are a few smaller cases of the same kind. The continue handler reads the disable-ads preference through Boolean.valueOf around getBoolean, which already returns a primitive. Plain autoboxing into the Boolean condition4 gives the same value, and the later condition4==true comparison unboxes exactly as before. The coin flip casts a ternary whose branches are the int literals 1 and 2 to int, so the cast does nothing. The comment about the value range still describes it correctly. The SDK check spells out android.os.Build.VERSION, but the same expression already uses Build.VERSION_CODES unqualified, so Build is imported. Both share intents use android.content.Intent.ACTION_SEND right after writing new Intent, so the short name works there too.

The billing setup, the SKU query and onPurchasesUpdated use com.android.billingclient.api-qualified names for BillingClient, BillingResult, SkuDetailsParams and BillingFlowParams. The same file also uses BillingClient, SkuDetailsParams and BillingFlowParams by their short names, so those are imported and shortening them is purely cosmetic. BillingResult is the one I am less sure of. It only ever appears fully qualified in these spots, so I still need to check the import block and add an import for it if one is missing, or the short form will not compile. I am keeping this strictly to names and casts. The listeners, callbacks and control flow stay identical.

I considered sweeping the rest of the file for other warnings, such as the duplicated MobileAds.initialize calls or the ==true comparison. Those are separate concerns and, for the duplicate initialize, arguably behavioural, so they do not belong in a no-op cleanup. The aim is a change that a reviewer can confirm makes no difference to behaviour, line by line.

Because nothing observable should change, the main check is that the module compiles cleanly with fewer redundant-cast and redundant-qualifier warnings. Beyond that, a smoke test should confirm several things. The screen inflates without a ClassCastException on any lookup. Tapping tiles fills slots in order. The continue button reaches the next level on the no-ads path and on the ad path. The sound setup runs on devices above and below the Lollipop check. The share buttons still build text/plain intents for their target packages.